Several download screen tests each carry their own identical private copies of two helpers. One reads the ids of the stored crosswords and the other matches a label's text against a regular expression. The duplication makes the tests noisy and lets the copies drift apart. Every screen test should be able to rely on a single shared version of these helpers.

Right now DownloadCancelTest, DownloadAllTest, DownloadSlowTest, DownloadBadServerTest and DownloadFromFileTest each define their own storedIds(), and most of them also define shows(regex). storedIds() runs P.dbGetCrossNameList() on the GL thread through onGl and maps the entries to their ids. shows(regex) builds a Predicate<Actor> for a Label whose whole text matches the pattern. Every copy is the same. The tests already extend GameWindow, which already holds a shared text(key) predicate, so GameWindow is the natural home. I'm making shows static and storedIds an instance method, both protected, and keeping the bodies as they are so the behaviour stays the same.

With those helpers gone, each test also has to lose the imports they used: Label, Predicate and Collectors, plus Actor and P where nothing else in the file needs them. DownloadCancelTest keeps Actor and List because it still uses them. GameWindow needs new imports for List and Collectors. A similar duplicate, the shown() list in SelectCrossPagingTest, is being pointed at SelectCrossTabsTest's copy. That copy needs a look to confirm it is accessible and behaves the same. No new tests are needed. The existing tests just have to compile and pass unchanged.